The alert dialog builder's method for supplying a custom content view is called `setContentView2`, an odd name that reads like a leftover. Callers should be able to write `setContentView` instead. The dialogs also pass a bare `0` for their transparent window background. The goal is clearer call sites with the same behaviour.

Today `AlertDialog.Builder.setContentView2` stores the view for the dialog's content area, and leaving it null hides that area. The trailing "2" is unclear and adds nothing. `Builder` is a nested builder, probably not a `Dialog` subclass, so renaming it to `setContentView` should not clash with the dialog's own method. I still need to confirm that. Renaming a public method breaks callers. `RateDialogUtils` and the two dialogs in `AddToPlaylistFragment` need updating, and I have to search the project for any others.

The dialogs build their transparent background with `new ColorDrawable(0)`. `Color.TRANSPARENT` has the same value but says what it means. I'll apply that in `AlertDialog` and in the sibling dialogs, so rendering doesn't change. A test should check that a builder-made dialog still shows the supplied view, and still hides the content area when none is set.